The deferred-action dispatcher for the distraction games no longer fits the session and quiz helpers it calls, so the game screens' deferred actions do not build. Two cases are out of date. The word-lookup seed action is handed to the session's seeding call in a form that call does not accept. The options case calls a quiz helper under a name the quiz screens module no longer provides. I want both cases to work with the current helpers while keeping what they return. The seeded lookup and the shuffled option list should come out exactly as before, so gameplay stays the same.

DeferredAction2 is a small switch over kinds, and each case casts its stored first, second and third fields to the types it needs. Case 9 builds an IdLookupAction from the catalog item and the word list with kind 0. It passes that object straight to GameSession.nextSeed and wraps the result with Q.d_2.O. Case 13 takes the word source from the holder's session and the rng from the game session. It asks QuizScreensKt.buildOptions for options, turns them into a list with m3.n_2.c0, and wraps that with Q.d_2.P and Q.S_2.i.

The cause is drift between this file and the code it calls. nextSeed takes a y3.c_2. IdLookupAction is probably a plain function object now and no longer that interface, so passing it directly no longer type-checks. The quiz screens module exposes the option picker as chooseOption, not buildOptions. The same drift runs through the sibling DeferredAction, ComposeScreenLambda and RiddleScreen. There, references move to the app.quiz3 and app.distract classes, and RiddleScreen already bridges a Function1 into a y3.c_2 with a bound invoke reference.

I could make IdLookupAction implement y3.c_2, or add an overload of nextSeed. Either one reaches into shared types for the sake of one call site, and other callers may rely on their current shapes. I follow RiddleScreen instead and adapt at the call: I pass a y3.c_2 made from idLookupAction::invoke. A bound method reference captures the already-built instance, so the lookup runs on the same catalog item and words and nothing is re-evaluated. For case 13 I only switch the call to chooseOption with the same argument order. That is null, m3.w_2.d, the word source, the list in second, and the rng. I still need to check that chooseOption keeps that parameter order and returns what m3.n_2.c0 accepts. The comment on case 13 names buildOptions, but I leave it as it is.

Each callback call now goes through one more wrapper, which changes nothing visible. The null first argument to the option helper stays as it is. If chooseOption treats null differently from the old name, options could change, so that needs a look. Casts of first, second and third are untouched. A wrong kind will still fail the same way it does now.

A test for kind 9 should check that the returned state holds whatever nextSeed returns when given the lookup over a known catalog item and word list. For kind 13, a seeded rng should give the same option list and the same Q.S_2.i policy as before. Building the other dispatcher cases alongside them confirms the sibling files agree on the new signatures.